The callback adapter that backs many of the app's listeners is written against helper types, private library fields and members with unclear names instead of the published APIs of AndroidX, Material Components, Firebase Auth, Play Services and Play Core. So it does not build against those libraries. The same goes for its sibling classes. The adapter should use only public library APIs. Its behaviour must stay the same: content committed from the keyboard, pull-to-refresh, the bottom-sheet handle click, navigation drawing, credential linking, error reporting and the in-app update prompt. Then the app can be built and maintained.

CallbackAdapter is one class with a `kind` and a `target`, and it implements a long list of listener interfaces. Several of its methods reach into things the libraries do not expose. The NavigationView path calls a static `h` with the canvas. `onSheetHandleClick` reads the drag handle's `p`, `q` and `d` fields and the behaviour's `b` and `V`. The credential path calls `j0().x1(...)` on an AuthResult and reads `getStatus().d`. The update path compares `info.a == 2` and calls `d(info, activity)` on the manager. What these short names mean is unclear, and none of them will link against the published artifacts.

The fix is to use the public equivalent of each call. The class implements `InputConnectionCompat.OnCommitContentListener` instead of ContentReceiver. `onCommitContent` then takes an `InputContentInfoCompat` directly and calls `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`. `ContentInfoCompat.Builder` already chooses the API 31 implementation itself, so I drop the hand-written sdk >= 31 branch, and `ViewCompat.performReceiveContent` replaces the view helper. The rest stays as it is: the API 25 check, the flag bit 1 and the extra key. For refresh, the class implements `SwipeRefreshLayout.OnRefreshListener`, and `onRefresh` delegates to the existing `refresh()`. `RefreshCallback` leaves the implements list, and probably `onTrigger` and `onValueReceived` no longer override anything, so their `@Override` has to go. I still need to check that whoever calls them still compiles.

The bottom-sheet handle is the awkward case. The old code worked out the next state from fields the library keeps private: half-expanded (6) unless the sheet cannot half-expand, and otherwise flipping between collapsed (4) and expanded (3). I could copy that logic using `BottomSheetBehavior.from(parent)`. But then I would have to guess the handle's own accessibility-enabled and last-direction flags. Asking the handle to perform `ACTION_CLICK` through accessibility lets the library run its own expand/collapse logic. One edge case: the handle returns false when it has no behaviour or is not clickable, and the old code also returned false when its flag `p` was off. So the false path stays meaningful.

The update check becomes `updateAvailability() == 2 && isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. The old check was "not null", and the new one is a boolean, which is clearer. I start the flow with `startUpdateFlowForResult(info, 1, activity, 1612)`. I still need to check whether the activity reacts to request code 1612. Firebase calls become `getUser().linkWithCredential(...)` and `getStatus().getResolution()`.

Other renames follow the helpers as they exist now. `StringHelper` becomes `StringUtils.concat`, `Resource.failure` becomes `Resource.error`, `RequestQueueProvider.queue` becomes `getRequestQueue`, and `BillingOutcome` becomes `BillingResult`. The purchase-status request now takes its token from `mainActivity.appPrefs.getUsername()`. That matches how other requests pass `prefs.getUsername()` as the bearer token. I need to check that MainActivity actually exposes `appPrefs`. Because these helpers are shared, every other class that uses the old names has to move at the same time.

Tests should cover these behaviours. Committing content with the grant flag on API 25+ should put the unwrapped parcel into the extras under the INPUT_CONTENT_INFO key and return true when the view consumes it. A swipe gesture on a layout wired to the adapter should call `refresh()`. Clicking the handle should move a collapsed sheet to expanded or half-expanded. The update flow should start only when an update is available and immediate updates are allowed. Linking should not be attempted when the sign-in task failed.